Two problems in the gas station search screen. First, when the current rest area id is missing, the result list jumps to the last station and acts as if every entry were the current one. It should stay at the top with nothing marked as current. Second, a Volley error that carries no HTTP response crashes the error handler. It should show the usual network error dialog instead.

In the response handler, the loop over gas_stationList compares each item against the current rest id inside a try. If that id is null, the NullPointerException catch sets containsCurrentRests to true and scrollPosition to i on every pass. That is why the list ends up scrolled to the last index. The flag is also never reset before the loop, so a value left over from an earlier search can carry forward. I want to reset containsCurrentRests to false before iterating and have the catch set it to false as well. I leave the scrollPosition assignment in the catch alone and rely on the cleared flag. Whether scrollPosition is actually ignored when the flag is false is something I still need to check in the code that consumes it. Adding a null guard before the comparison would also work, but keeping the catch is the smaller change.

In the error listener, TimeoutError and the next string-matched error are handled first. Anything else goes to error.networkResponse, reading response.data and then the "message" field. For errors with no response, such as connectivity failures, networkResponse is null and this path throws. For that case I show error_network_error and return early. Tests should cover a null rest id, where the list stays at the top with nothing current, and an error with a null networkResponse, where the dialog appears and nothing crashes.